The third-party clock and date font lists are XML resources, but the resource-ID holders file them under misleading group names: AppResources.FontArrays and ResourceIds.RawResources. The naming should match the real resource type, so people reading or extending the code don't look in the wrong place.

FontListLoader.getClockFonts and getDateFonts call loadFonts with AppResources.FontArrays.third_party_clock_fonts and third_party_date_fonts. The ID values (0x7f040003 and 0x7f040004) are correct. Only the group name is wrong: these are XML documents, not arrays. ResourceIds has the same problem. Its RawResources class holds the same font IDs and is also used for the preference screens xperia_shortcut and xperia_settings, which go through addPreferencesFromResource. Those screens are plainly XML too.

I am renaming the classes instead of moving the constants, so every ID keeps its value and nothing changes at runtime. AppResources.FontArrays becomes Xml, and ResourceIds.RawResources becomes XmlResources. Every reference has to move with the rename: the two calls in FontListLoader, SonyShortcutActivity.onCreate, and LockscreenSettingsFragment.onCreate. I should also search for any other users of the old names, since the build will break on any I miss. A test should check that both font lists still load and come back non-empty, and that both preference screens still inflate.